The nickname input screen in the mine module, like its sibling fragments, is written against names that don't line up with what the project actually builds with. Its route annotation, its join point and click-tracing types, and its overrides of the BackHandler base class all use unclear package and method names instead of the real ARouter, AspectJ and base-class APIs. The screen needs to compile against those real APIs so that its route registers under "/mine/NickNameInputFragment" and click tracing on onClick keeps working. Its behaviour must not change: post the typed nickname, then close the page.

Right now NickNameInputFragment imports RouteAnnotation from l1, AspectManager and MethodTrace from lc, BackHandler from oc, Invocation and JoinPoint from vd, and JoinPointFactory from yd. It overrides initViews and inflateBinding. It calls setTitleText, setOnClickListeners and finishPage. On load it builds a static join point for onClick through factory.makeStaticPart and makeMethodSignature. onClick then builds a runtime join point with makeJoinPoint, wraps the fragment, view and join point into a NickNameClickInvoker, and hands that to the MethodTrace advice. The structure is fine. The problem is that the names point at packages and methods whose meaning is unclear and which probably don't exist in the build.

The real types are well known. The route annotation is ARouter's Route. The join point API is AspectJ's org.aspectj.lang.JoinPoint, with JoinPoint.StaticPart for the shared static field and ProceedingJoinPoint for what linkClosureAndJoinPoint returns. The factory is org.aspectj.runtime.reflect.Factory, whose calls are makeSJP, makeMethodSig and the static makeJP. The aspect classes belong under aop and the base class under app.mvp. AboutUsFragment, UserIntegralFragment and WithdrawalFragment are moving to the same names at the same time. That tells me the base class API is initView, setTitle, setClickListeners and createBinding, and this file should match it.

I could keep the odd packages alive as thin alias types that forward to the real ones, which would touch fewer lines. I'm rejecting that. ARouter's annotation processor only picks up its own Route annotation, so an alias would silently drop the route registration. AspectJ weaving and aspectOf also expect the genuine runtime types. Using the libraries directly is the only way the routing and the advice actually function.

The arguments stay as they are: the "method-execution" kind, the modifier "1", the declaring type string, the View parameter named "v", the void return and line 47. The signature the advice sees is therefore unchanged. The order of the state array, fragment then view then join point, must stay as it is, because NickNameClickInvoker.run reads it by position. The 69648 flag passed to linkClosureAndJoinPoint also stays. One ordering detail needs care. In initView, updateConfirmButton must still run before the text watcher is attached, so the empty starting text leaves the submit button unclickable.

Beyond this file, NickNameClickInvoker probably needs its base type and the return type of linkClosureAndJoinPoint checked against AspectJ's AroundClosure. AspectManager's advice signature should take ProceedingJoinPoint. BackHandler needs a look to confirm it declares initView, createBinding, setTitle, setClickListeners and finishActivity. Because every override carries @Override, any mismatch will fail compilation rather than quietly never being called. The remaining fragments in the module need the same treatment.

A test should check three things. First, that the route resolves at "/mine/NickNameInputFragment". Second, that the submit button starts unclickable and becomes clickable after text is entered. Third, that tapping submit posts the entered text to the "user_nick_name_input" LiveEventBus channel and closes the page. It should also confirm that the MethodTrace advice runs around onClick, meaning the static join point is built once at class load and reused on every click.